Releasing the rewind or forward button on the move node currently stops the whole running robot program through a dashboard connection. The moves themselves are started on mouse press rather than on a click. We want the buttons to behave as ordinary click buttons again: one click starts the move to the previous or next waypoint, and letting go of the mouse does nothing. The move node should no longer need a dashboard connection at all. A few code comments also still describe past bugs instead of the current behaviour, and they should just describe what the code does.

Right now the rewind and forward buttons work as hold-to-move. `ButtonsViewController.mousePressed` fires the rewind or forward property change when the button is enabled. `mouseReleased` fires a separate "move button released" event for either button. In the node contribution, the property-change handler matches that event name and calls `_dashboardClient.stopRunningProgram()`. So every release sends a stop request to the robot's dashboard. That request ends whatever program is running, not only the move the button started. It also means the contribution has to be built with a `DashboardClient` and keep it in a field.

I'd rather not keep the hold-to-move model and just find a narrower way to stop. Doing that would still need some stop path to the controller, and the dashboard stop is the only one the code offers. Going back to click-driven moves removes both the broad stop and the dependency in one step.

In the controller, the rewind and forward handling goes back into the click handler. It becomes further branches after the existing play-button branch, with the same `isEnabled()` checks, so a disabled button still fires nothing. `mousePressed` and `mouseReleased` stay in place, because the listener interface requires them, but they become empty. The release event name is no longer fired anywhere, so I'll drop `_MOVE_RELEASED_PROPERTY_NAME` from `ButtonsView`. In the contribution, I'll drop the release branch from the property-change handler, the `DashboardClient` field, the import and the constructor parameter. The rewind and forward branches, which call `_treeNodeService.moveToDesiredWaypoint(true)` and `moveToDesiredWaypoint(false)`, stay as they are.

The constructor signature change means whatever creates this contribution, probably the node service, must stop passing a dashboard client. If nothing else uses that client, it may be removable as well; I still need to check. While I'm in the file, I'll trim the two comments that carry parenthetical history: the one on the tool speed assignment and the one on the "p" prefix for the realtime pose. The code next to them doesn't change.

A test should pin down a few things. A click on an enabled rewind button fires exactly one rewind event, and a click on forward fires one forward event. A press and a release on either button fire nothing. A click on a disabled button fires nothing. On the contribution side, the rewind and forward events still route to `moveToDesiredWaypoint` with the right direction. The contribution should also construct without any dashboard client.